LazyFieldProvider still carries a branch for kind 4 that builds the type parameters of a lazy Java class descriptor. Nothing creates a provider with that kind, so the branch is dead weight that ties this class to reflection internals. It should go, and the other kinds should keep working exactly as they do now.

LazyFieldProvider is a Function0 that switches on a kind to decide what to compute. For kind 4 it casts target to LazyJavaClassDescriptor and reads jClass's type parameters. It resolves each one through context.typeParameterResolver and collects them into an ArrayList sized with collectionSizeOrDefault(…, 10). If any parameter fails to resolve it throws an AssertionError. No file constructs a LazyFieldProvider with kind 4, so this branch is never reached. It also keeps the class coupled to LazyJavaClassDescriptor, TypeParameterHolder, JavaTypeParameterRef and TypeParameterDescriptor for nothing.

I'll delete the case entirely rather than turn it into a throw. Keeping a throwing branch would still advertise kind 4 as meaningful. I'll leave a short comment at the default branch saying why the case is gone. One consequence is that kind 4 would now fall into default, which casts target to Function1 and invokes it with CountryPickerType.Address. I should re-check every construction site for kind 4 before relying on this. Once those types are unused I should also drop any imports left behind. A test should pin down that the remaining kinds, including default, return what they did before.